The friends list item model no longer builds against the regenerated Epoxy model classes: the Kotlin property setters clash with builder setters the generated class now declares. Callers also need read access to the bound user and mode, and a click callback that opens messaging or mentions.

Today `user`, `itemMode` and `actionListener` are `lateinit var` Epoxy attributes. On the JVM each one gets a public `setUser`/`setItemMode`/`setActionListener` that returns nothing. The generated subclass now declares `setItemMode(ItemMode)` returning `FriendItemModel_`, and that return type cannot be reconciled with the Kotlin setter, so compilation breaks. I could rename the properties, but the attribute names drive the generated builder API and its callers. I will keep the Kotlin names and move only the JVM setter names to `assignUser`, `assignItemMode` and `assignActionListener` with `@set:JvmName`. `selected` is a `@JvmField`, so it has no setter and needs no rename. The sibling match-item model needs the same fix for `itemMode`.

I also want read-only accessors `friend` and `friendStatus`, plus `onItemClickListener`. That callback takes (User, ItemMode, Boolean) and forwards to `actionListener` with the mode first. It passes `ActionResult.MESSAGE` when the flag is true and `MENTION` when it is false. Reading `friend` or `friendStatus` before `user` or `itemMode` is set still throws the lateinit error.

A test should check that the project compiles, check the argument order, and check the true→MESSAGE and false→MENTION mapping.